The order-details map holder (`MapViewHolder`) no longer compiles against the shared view-holder base. `ActionViewHolder` is no longer generic and now calls `bind` with an untyped item. The binding class this holder imports has also moved into the app's generated binding package. The holder should compile again and keep showing the delivery geo info on the map, as the other order and checkout holders do.

Today `MapViewHolder` extends `ActionViewHolder<OrderDeliveryGeoInfoUiModel>` and overrides `bind(items: List<*>?, item: OrderDeliveryGeoInfoUiModel)`. It also imports `databinding.MapBinding`. The base no longer takes a type parameter, and its `bind` now takes `List<Any?>?` and `Any`. The generated binding for `item_order_details_map` is `ItemOrderDetailsMapBinding` under `ru.av.vkusomania.databinding`. I import it under the alias `MapBinding` so the `ViewBindingProperty` lambda keeps working unchanged. Using `by` with that delegate also needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate`, so I import that as well.

I could make the base generic again, but the banner, fast-delivery, replacement-actions and pass-required holders are all moving to the untyped signature. So I follow them: drop the type argument, change the override, and smart-cast with `item as OrderDeliveryGeoInfoUiModel` at the top of `bind`. A wrong item type now fails with a ClassCastException at bind time rather than at compile time. That is acceptable only if the adapter routes items by view type correctly, so the adapter still needs a look. The MapKit `onStart` stays paired with `onStop` in `onUnbind`. A test should bind a real `OrderDeliveryGeoInfoUiModel` and check the holder renders without a cast failure.